In Logger.logSessionXML, the variable that holds the session XML script is called sError, and it is first set to null and then assigned at once. The name suggests error text, which misleads anyone reading or changing the session-log path. The variable should get a name that fits what it holds, and the logging behaviour must not change.

Right now logSessionXML declares sError as null and then assigns it the XML with "&apos;" turned back into a quote. It then reassigns it to the result of convertToClobAndImportXML("xmlCLOB", ...) and passes it to writeToSessionLogFile with null and true. Nothing in that flow is an error. The value is the script that ends up in the session file, so the name works against the comments right next to it. The null initialisation is dead, because the variable is set on the very next statement.

I will declare it as sScript at the point of first assignment and keep the same two reassignment steps. I won't fold everything into one nested call, because the comment about the quote replacement has to stay beside that step. The order of the calls, the arguments and the s_xmlImportCounter increment stay exactly as they are. A test can pin this down by checking that input containing "&apos;" still reaches the session log as a quote inside the CLOB wrapper, and that the counter goes up by one per call.